The player-profile model, like the other response models, tags its fields with an annotation from an unclear `d6` package. The JSON parser the app actually uses probably doesn't recognize it. Player profile fields such as battingStats, dob and role should map to their JSON keys through Gson's standard field-naming annotation, so profiles deserialize reliably.

GetPlayersProfileV2 maps each field (battingStats, battingStyle, birthPlace, bowlingStats, bowlingStyle, description, dob, fullName, name, role) with `@JsonName` from `d6`. I can't tell what that annotation is. If the app parses with Gson, Gson ignores it and falls back to field names. Today those happen to match the keys, so parsing may work by accident. It breaks as soon as field naming is changed or names are minified. Gson's `@SerializedName` is the annotation the parser honors, so I swap the import and every annotation, keeping the key strings exactly as they are.

I could also write a custom adapter or keep `d6` and teach it to the parser. Both are heavier, and the same switch is needed across the sibling models anyway: Data, BattingStatsItem, BowlingStatsItem, the dt11, matchinfo and Top_Stories classes, and probably more. Whether Gson is on the classpath and whether the release build keeps these fields still needs a look. A test should deserialize a sample profile JSON and check that every field, including the nested stat lists, is filled.